The two `bloquearPoliza` methods decide whether to send the block request by comparing the confirmation box result with the bare number 20. That meaning of 20 is hidden and repeated across the codebase. The check should read as "the user pressed Accept", matching the named answer codes, with no change in behaviour.

Both overloads of `bloquearPoliza` show a box with `AqCtes.ACEPTAR_CANCELAR` and build the `Krblibq0` request only when `resultado3 == 20`. The comments beside them explain 20 as the value that sends the request, so the magic number only makes sense through the comment. The same literal appears in many confirmation windows, and some also test 23 for the cancel path. I want one named source for these answer codes, used next to the `ACEPTAR_CANCELAR` style constant already in use. `AqCtes.BOTON_ACEPTAR` and `AqCtes.BOTON_CANCELAR` are the natural home for them.

I am not wrapping the box in a helper that returns a boolean. Some callers branch three ways (accept, cancel, other), so a boolean would lose information. The replacement only changes behaviour if `BOTON_ACEPTAR` is not exactly 20, so I still need to check its value in `AqCtes`. The other windows get the same substitution. A test should confirm that the constants equal 20 and 23, and that a non-accept result still sends nothing.